Price formatting in the app is spread over several formatter types that each name the same operations differently. One has formatDecimal and formatVolume, others have formatRound, formatRate, or format/formatAmount. Call sites like the future daily-trade screen call the method names of whichever formatter they happen to use. That makes the code hard to read and easy to get wrong when switching between asset kinds. The formatters should share one common formatter type with a single method vocabulary. Every screen, including the future daily-trade fragment, should use it, and the output should stay the same.

Today the fragment imports PriceFormatter and builds one per tick with PriceFormatter.from(future). It calls formatPrice for trade and change prices. It calls formatDecimal(data.changeRate * 100.0, 2, RoundingMode.HALF_UP) for the rate and formatVolume for accTradeVolume. The same idea is spelled formatRound in the matching view model, formatRate in the lead-investor view model, and format on KrwFormatter. Nothing is functionally wrong, but the vocabulary is fractured. The fix belongs in the shared formatter API, not in this one screen.

Other screens are moving to a common AssetPriceFormatter type, with StockPriceFormatter, CryptoPriceFormatter and the index and forex formatters assigned to it. On that type, formatDouble(value, scale, rounding) is the rounded-decimal call and format(value) is the plain-number call used for volume. I could keep formatDecimal and formatVolume as aliases. That would preserve the split I'm trying to remove, so I'll call the shared names directly.

In this fragment I switch the import and the factory to AssetPriceFormatter.from(future). I replace formatDecimal with formatDouble and formatVolume with format in both the PriceRow and TradeRow branches. The changeRate scaling by 100, the two-place HALF_UP rounding and the "%" suffix stay as they are. So does the rule that only a tick whose baseDate matches marketDate updates the row.

Edge case: I need to check that format on a volume gives the same grouping and decimals formatVolume did for futures. If it doesn't, volumes will quietly change. A test should pin this down: a changeRate of 0.01234 renders as "1.23%", and a sample accTradeVolume renders the same before and after.